In the shop list screen, the method that restarts the list from page one and replaces the current rows is called showLoginAgainDialog. It shows no dialog and has nothing to do with login, so anyone reading the search, refresh, filter or handler code is misled about what happens. The method should have a name that says what it does, with behaviour unchanged.

Today showLoginAgainDialog in ShopListFragment sets reloadPending to true, resets pageNo to 1 and calls requestShopList. The field comment and the method's own doc comment already say it restarts the list at page one and marks the next result as a replacement rather than an append. Callers inside the fragment use it for the tv_search click and for the "refresh_shop_list" event. Callers outside it use it too: the three status filter listeners (all, enabled, disabled) and the handler callback for message 1. The name is simply wrong. I'm renaming it to reloadFromFirstPage and keeping the body exactly as it is.

The method is public, so I have to update every caller. That means the tv_search click and the "refresh_shop_list" event handler in the fragment, the three ShopFilter*Listener classes, ShopListHandlerCallback, and the comment on reloadPending that names the method. I'll also search the project for any remaining references, including string-based or reflective ones. Behaviour stays identical, so no new test is needed. An existing or quick test could still confirm that triggering search or a filter resets pageNo to 1 and that the next result replaces the rows instead of being appended.